The dynamic skeleton classes for the event service are hard to read. The variable that holds the dispatch index in `invoke` is named `_mlen`, which sounds like a length. Extracted arguments are named `a0` instead of after the IDL parameter they carry. Maintainers want these local names to say what the values are, with no change in behaviour.

In `invoke`, the operation name from `_request.op_name()` goes through a chain of `equals` checks. The result is 0, 1 or -1, and it is stored in `_mlen` and switched on. That value is an index into the method cases, not a length, so I'll rename it to `_methodIndex` in the declaration and in the `switch`. In `_OB_op_connect_pull_supplier`, the argument taken out of `_ob_pargs0` by `PullSupplierHelper.extract` is called `a0`. I'll name it `pull_supplier` so it matches the IDL parameter name of `connect_pull_supplier`.

These renames are purely local. The declaration and every use sit inside the same method, so nothing outside changes. I'm keeping the argument names in IDL style with underscores, not camelCase, so they line up with the operation signatures. The sibling skeletons get the same treatment: the two push proxies, `_ProxyPullSupplierImplBase`, the two admin classes and `_EventChannelImplBase`. Non-reference arguments take their IDL names too, such as `data` for `push` and `has_event` for `try_pull`. There is no new behaviour to test. Existing dispatch tests should still pass, including the -1 path that raises BAD_OPERATION.